In the customer user list, the maker column shows the maker's user name unescaped. A name containing characters such as <, > or & breaks the cell markup or displays wrongly. The name should appear as literal text, as the other text columns already do.

When MakerCheckerTools.isMakerCheckerCompanySame passes for COMPANY_SAME_OPERATION, makerUserNameColumn is taken directly from tempUserTnx.getMakerUserName(), or set to "" when that is null. The value goes into the row's HTML as it is. The authentication list and external account list portlets build their maker columns the same way, so I am wrapping the non-null branch in SecurityUtils.encodeHTML in each of them. Escaping happens at the point where the column value is assigned. That keeps the anchors and status markup built elsewhere untouched, and it matches how the other text fields are already encoded after the links are assembled.

The null case still yields "". The locked-message path for code 01 leaves the maker column empty, so it needs no change. I should confirm nothing downstream encodes this value again, which would make the entities show up literally. A test should build a transaction whose maker name contains <, > or &, check that the column holds the escaped entities, and check that a null name still gives an empty string.